In the contact screen, the extra-phones row stays visible when a contact has an empty phone list, even though it has nothing to show. Also, tapping WhatsApp opens a link with the greeting pasted in raw. Spaces, accents and punctuation can break the message. The greeting should arrive intact, and the row should hide when it is useless.

Right now the phones row is hidden only when getPhoneNumbers() is null or has exactly one entry. An empty list slips through, so the row stays up with nothing in it. The comment above the check already says the row should be hidden when there are no numbers. Changing the size test to "at most one" fixes this without adding a separate isEmpty branch. With two or more numbers the row still shows, just as it does today.

For WhatsApp, whatsappMsg is joined straight onto the query string after "&text=" and then handed to Uri.parse. Uri.parse doesn't encode anything. The name, the "Olá" accent, spaces, "!", "?" and any "&" or "#" in the contact's name go into the URL as-is. That can cut the text short or mangle it. I'll wrap only the message in Uri.encode so the phone part stays as built. Tests should cover a contact with an empty phone list and a name containing "&".